The generated Moshi adapter for `MyProfileDetailsArgs` does not build against the real Moshi library. Its imports point to packages and classes that do not match Moshi's actual API, and its reader and writer calls use short names whose meaning is unclear. As a result, the profile-details navigation args cannot be serialized or read.

I want this adapter to compile against the real Moshi and Kotlin stdlib APIs. Its JSON behaviour should stay exactly as it is today: the same key, the same handling of missing, null and unknown fields, and the same null-input failure.

Today `MyProfileDetailsArgsJsonAdapter` reads an object with a single `profileDetails` key and hands the nested value to a `MyProfileDetails` adapter. Other keys are skipped, and a repeated key keeps its last value. If the nested value parses to null, it throws an unexpected-null error. If the key never appears, it throws a missing-property error. Writing emits the object with that one name, and a null argument throws a `NullPointerException` telling the caller to use `nullSafe()`. I want none of that logic to change.

The problem is that the file refers to things that probably do not exist in the dependencies. The imports `collections.NoAnnotations`, `moshi.JsonReader`, `moshi.JsonReaderOptions`, `moshi.JsonWriter` and `internal.JsonDataErrors` do not match Moshi's `com.squareup.moshi` packages. The calls `f()`, `i()`, `W(...)`, `g0()`, `m0()` and `h()` on the reader, and `f()`, `m(...)` and `i()` on the writer, have unclear names. From how they are used, they line up with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. Moshi's reader and writer methods also declare `IOException`. The overridden `fromJson` and `toJson` currently declare nothing, so they would not compile even with the right names.

I will point everything at the real types instead of adding local shim classes named `NoAnnotations` or `JsonDataErrors` to satisfy the existing imports. Those shims would just duplicate what the library already provides.
- The options type becomes `JsonReader.Options`.
- The empty annotation set becomes `kotlin.collections.EmptySet.INSTANCE`, which is what Kotlin-generated adapters pass.
- The error helpers come from `com.squareup.moshi.internal.Util` (`unexpectedNull` and `missingProperty`), with the same property and JSON name arguments as today.

For the checked exception, I will add `throws IOException` to both overrides rather than catching it inside. Catching and wrapping it would change what callers see, and `JsonAdapter`'s abstract methods already permit the throws clause.

This is not isolated. The sibling adapters `MoveOutFilterArgsJsonAdapter`, `MoveInFilterArgsJsonAdapter` and `ExpenseDetailArgsJsonAdapter` have broken imports and the same unclear calls, and get the same treatment. `ExpenseDetailArgsJsonAdapter` additionally moves to `Intrinsics.checkNotNullParameter` and `EmptySet.INSTANCE`. Other adapters in the package likely need the same pass. It is also worth checking that nothing else still imports the old names.

A test should round-trip a `MyProfileDetailsArgs` through the adapter built from a real `Moshi` instance. It should also pin down:
- the error when `profileDetails` is absent;
- the error when it is JSON null;
- that an unknown key is skipped without failing;
- that a duplicated key keeps the last value;
- that `toJson` with a null argument still throws the `nullSafe` message.